In calculateArayIndex in LoggingsImpl, the loop variable is called mtdName even though it holds each stack frame's class name, not a method name. That misleads anyone reading or changing how the caller frame is picked. Rename it so the name matches what it holds, with no change in behaviour.

calculateArayIndex walks the StackTraceElement array. For each frame it stores getClassName() into a local named mtdName. It returns the index of the first frame whose class name contains neither "Thread" nor "logs", and 0 if every frame matches. The comment above the loop already talks about class names, but the variable name suggests method names. Someone could easily "fix" it to call getMethodName() and quietly change which frame gets reported. Renaming it to clazzName is a pure rename: same declaration, same contains checks, same break.

I am not touching the odd spelling of the method name itself. Callers and subclasses may depend on it, since it is protected. The matching cleanups of unclear parameter names, in ImportInstructions.setRelationshipsToInclude and StageHandlerContext.setImportInstructions, are also local renames with no change in logic. No new test is strictly needed. Any existing test that checks frame selection and the index 0 fallback should still pass unchanged.